The binding classes look up child views through a helper whose name, OooO00o, says nothing about what it does, and it takes the id before the root view. Call sites should read as a plain child-view lookup, root first, across all binding classes.

In this binding's inflate, the title bar and the ViewPager2 are fetched with ViewBindings.OooO00o(id, viewInflate), and each result is null-checked before the binding is built. The name is unclear, so every binding class reads worse than it should. I am switching each call to findChildViewById(viewInflate, id): root first, id second. This binding and its sibling bindings (deliver history, deliver detail, push setting, tabloid, notification, opinion) all change together. The helper's declaration probably has to change too, and that still needs a look. Because the root is a View and the id is an int, a call with the arguments in the old order will not compile.

I must copy every id exactly. The title bar here uses 2131362600, not the 2131364498 used by the others. The int i failure tracking and the root casts stay as they are. A test should inflate each layout, confirm that each field binds, and confirm that a missing child still throws with the expected id.